The auto-size text composable and its neighbouring helpers in this file do not build: it constructs a progress-arc drawer, a disposable-effect result and a paragraph measurer under names the project does not resolve. Because of that the presentation module fails to compile, so the Jump tab's AMP button and other widgets that share the module cannot be built or exercised in tests. The file should compile against the helper classes the project actually provides and keep the same drawing, disposal and font-size fitting behaviour.

The file creates three helper objects by name: an arc drawer that is stored in the remembered slot when `E` reports a change or the slot still holds `i_2.a_2.a`, a result returned from the `StateDisposableEffect` lambda for `stopState`, and a measurer built from the style, colour, font size, font style, weight, family, spacing, decoration, alignment, line height, text, max lines and scope before `m0` is called on it. Those constructor names, `ArcDrawer`, `StateDisposeResult` and `ParagraphMeasurer`, are what break compilation. The matching helpers in the project are probably `CircleProgressDrawer`, `StateSetterObserver` and `TextStyleLayout`, and I still need to check that each takes exactly the same arguments in the same order.

I only change the references and leave the surrounding logic alone: the invalidation check, the `content.A(drawer)` store, the `stopState` capture, and the maximum font size, which falls back to `androidx.activity.s.L(100)` when `maxFontSize` is unspecified. Writing new helper classes under the old names would duplicate existing behaviour. The local `unit` typed as `o_2` is probably also not accepted where it is used, so I declare it as `Object` and keep `o_2.a` as its value.

Other files in the module need similar type fixes, such as the function and continuation types in the workout drop-down, before anything runs. Once the module builds, Robolectric tests for the AMP button and the time-range menu can pin down that rendering and taps behave as expected. For this file, a good test shows that the arc draws and auto-sized text shrinks to fit its bounds.